The MPPS information object declares its list of module classes with a different element type than the rest of the normalized information object code probably expects. I want it declared the plain way, with the same six modules in the same order, so it fits in consistently.

Today MPPS keeps a static array typed Class<?>[] that lists SOPCommonModule, PerformedProcedureStepRelationshipModule, PerformedProcedureStepInformationModule, ImageAcquisitionResultsModule, RadiationDoseModule and BillingAndMaterialManagementCodeModule. As the comment above it says, init casts the getModule result for each entry, so the array and the fields must stay in step. The need is only the declared type. The base class NormalizedInformationObject, or the other information objects, probably use a raw Class[], and I still need to check which signature this array is handed to. I can make this one declaration match instead of changing the shared base code, which would touch every subclass.

I declare it as Class[] and keep the element list and order exactly as they are, so the casts in init and the information and relationship fields still line up. A raw type may draw a rawtypes warning, and that is acceptable here. A test should build an MPPS and confirm that every module accessor returns the right module type. That pins down that the order still matches the fields.